The preview machine's ZIP-sharing step reports to the screen in its own way. It sets its own saving flag. Every message it produces goes into one generic info field: a usage-limit refusal, a plain "nothing to share yet" hint, and a real packaging failure all look the same. Other preview flows such as generating previews and loading a background now report through a common busy flag, progress text and separate error and notice messages. Sharing should use the same reporting, so the UI shows one busy indicator and can tell errors from hints.

Today the share routine stops early when the usage check refuses and puts the refusal text into info. Otherwise it sets saving to true and writes a progress text of "正在准备分享ZIP" with progress 0. It then checks that the source files exist. If there are no sources, it clears saving and writes a hint to info. After the share returns it clears saving and reports usage. The catch block rethrows cancellation, tries to recover from out-of-memory, logs the failure, then clears saving and writes the failure message to info. So one field carries three different kinds of message.

The state now has processing, progressText, progress, errorMsg and noticeMsg, and generatePreview and loadBackgroundBitmap already use them. I'll switch saving to processing everywhere in this routine. The usage refusal and the caught failure go to errorMsg. The empty-sources case goes to noticeMsg, because it is guidance, not a fault. The progress text already uses progressText, so that stays. I'm also renaming the extension to shareAsZipTask, keeping it internal, to match the other helpers that now carry distinct internal names. That is probably to avoid clashing with a public view-model method of the old name that delegates to it, which I need to confirm.

Each path that sets processing must clear it on the way out: the empty-sources return, the success path after sharing, and the catch. The refusal path returns before processing is set. Callers of shareAsZip and any UI that reads saving or info need updating. Tests should check three things: no sources gives a noticeMsg with processing false; a thrown error gives an errorMsg with processing false; a successful share ends with processing false.